The app-start test's hot-fix check is flaky. It waits for the first log under the "HotFixRelated" tag and assumes that entry is the "no patch" status report. If any other message is logged under that tag first, the assertion fails even though the no-patch report does arrive. The test should pass whenever the no-patch status is reported, and a failure should show what was actually logged.

Right now the test loops, sleeping, until ShadowLog has at least one entry for "HotFixRelated", giving up after 10000 ms. Then it asserts that entry 0 equals "HotFix PatchStatusCode " followed by HotFixManager.CODE_NO_PATCH. That couples two separate things: when the wait ends and what the message order is. The callback probably logs other status codes, or the SDK logs under the same tag, before the no-patch result. In that case the loop exits on the first entry, the assertion compares the wrong message, and the test fails.

I want the wait condition to be the thing being asserted. Each pass after the sleep, I rebuild a list of all messages under the tag and loop until it contains the expected no-patch string or the deadline passes. The final check is a contains over that list, and the list's toString is the failure message, so a timeout reports everything that was logged. I rebuild the list from scratch each pass rather than appending so no entry gets counted twice. I import HotFixManager and the collection types instead of using the fully qualified name inline. No production code needs to change. The test should still fail within the 10-second bound when the no-patch status never comes, and pass no matter what else is logged under the tag before it.